Several Compose UI classes have local variables that are assigned but never read. In this panel, two layout branches store a default arrangement from `q.h_2.a`, and the add-icon builder stores a fill type from `a0.H_2.a`. Nothing uses any of them. They make the layout and icon code noisier and trigger unused-variable warnings. The code should be cleaned up, and rendering must stay exactly the same.

In this panel's lambda, the column branch assigns `defaultArrangement = q.h_2.a` and never reads it. The column policy comes from `q.s_2.a(new q.e_2(6), N.c_2.p, ...)`. The row branch does the same before building its policy with `q.T_2.a(new q.e_2(30), N.c_2.m, ...)`. Inside the lazy "Rounded.Add" builder, `fillType = a0.H_2.a` is also never used, because the fill is built directly from `U.J_2(U.q_2.b)`. The same dead-local pattern shows up in HomeContent, RecipeCard, SettingsScreens, TileComponentsKt and ResultPanel, so I'll fix it in all of them together. That includes the unused `KeyMapper.fixedKeys` read in SettingsScreens.

I'm deleting the declarations rather than wiring the values in. Passing them to the policy or the path builder would change behaviour, and keeping them behind a suppression would just hide the noise. The only semantic risk is that reading `q.h_2.a`, `a0.H_2.a` or `KeyMapper.fixedKeys` might be the first touch of those classes, which would trigger static initialization. All three classes are probably touched elsewhere anyway, but I should confirm that before deleting.

A test needs to pin down that the panel's column, its row, and the lazily cached add icon still render and lay out the same as before.